AbovePopupWindow builds its background from a bare zero colour value in a throwaway local variable. Readers have to stop and work out that 0 means fully transparent. Make the transparent background obvious at a glance, with the same behaviour: a tap outside still closes the popup.

In the constructor, AbovePopupWindow calls setFocusable(true). It then creates a ColorDrawable from the literal 0, stores it in a local named dw, passes it to setBackgroundDrawable, and calls setOutsideTouchable(true). The comment above explains that a fully transparent background plus outside touch is what lets a tap outside close the popup. The code, though, hides "transparent" behind a magic number. Color.TRANSPARENT is the same value, 0, so passing it inline says the intent directly without changing behaviour. The local dw is used only once, so I fold it into the call. I need to import android.graphics.Color.

I keep ColorDrawable rather than passing a null background, because the comment depends on a real background drawable being set for outside touch to work. This is a readability cleanup that goes with other renames in this pass. The background is still transparent and set before setOutsideTouchable(true), so there is nothing new for a test to pin down. An existing check that an outside tap dismisses the popup should keep passing.